The team-members presenter still relies on unclear short-named pieces: a `pl.g_2` callback type, `w0` and `c6` calls on the repository's observable, and a base presenter imported from the `base` package. Other presenters are moving onto the standard RxJava API and the shared base presenter in `app.common2`. I want this presenter to read and build the same way as those. Both requests should keep reporting to the same view callbacks as they do today.

Right now TeamMembersPresenter2 extends `base.BasePresenter2`. Each of its two requests, getTeamPageMembers and inviteTeamMembers on TeamRepository, chains `.w0(view.bindToLifecycle())` and then `.c6(...)` with two `g_2` anonymous classes. It is unclear what these names mean. From their use they are clearly the lifecycle compose step and the subscribe with an onNext/onError consumer pair. The sibling presenters (UploadPresenter, FaceAuthPresenter, DoctorInfoPresenter, PersonalInfoPresenter) are switching to `io.reactivex.functions.Consumer`, `compose`/`subscribe` and `app.common2.BasePresenter2`. If this file stays on the old names it will probably no longer compile once those are gone.

The change is mechanical. I swap the two imports, replace `w0` with `compose` and `c6` with `subscribe`, and turn every `g_2<T>` into `Consumer<T>`. The `accept` bodies stay as they are. onTeamMembersLoaded and onTeamPageDataLoaded are still called with the bean, and the error consumers are untouched. In this file I keep the TeamCallbacks view types. Unlike the doctor presenters, nothing here renames contract methods. I could wrap the chain in a helper in the base class, but that would move more than this migration needs. I still need to check that `app.common2.BasePresenter2` exposes `view` and that `bindToLifecycle()` returns a transformer that `compose` accepts. A test should confirm that each request routes success and failure to the same view callbacks as before.